In the add-visitor screen's submit handler, the local validation flags have names that say the opposite of what they hold. Flags like the visitor-name, reason, contact-number, visit-type and gender "error" flags start false and are set to true when a field passes, so true means "valid", not "error". The final check reads as if it submits only when every field is in error. That is confusing and invites someone to "fix" the logic wrongly. The flags should be named for what they mean, with no change in behaviour.

In the click handler, five booleans, vNameError, reasonError, numberError, visitTypeError and genderError, are all set to false. Each is flipped to true in the branch where its field passes: a non-empty visitor name, a non-empty reason, a mobile number that starts with 6, 7, 8 or 9 after the length check, a spinner selection that is not the placeholder, and a checked gender radio button. The submit block runs only when all five are true. The comment above the declarations already says each flag turns true only when its field passes, so the names themselves are the only misleading part. A reader who skips the comment sees "if all errors" and could reasonably decide the condition is backwards.

I could flip the meaning instead, starting the flags true as "error" and clearing them on success, then testing that none is set. That changes every assignment and the final condition, and each of those is a place to introduce a bug. Renaming keeps the logic the same, line for line, and just makes the names agree with the values. I'll use an "is…Valid" form: isVisitorNameValid, isReasonValid, isVisitTypeValid, isGenderValid. For the number I'll use isContactValid rather than something about "number", since numberOfPersons is a separate field in the same handler and "number" would be ambiguous.

Every read and write has to move together. That means the two declaration lines, the five assignments in the success branches, and the combined condition. The order of the terms in the final condition stays the same. The comment inside the success block says that the gender flag being true guarantees a checked radio id before findViewById is called. It names that flag directly, so it needs the new name too, or it will point at a variable that no longer exists. These are locals inside the anonymous listener, so nothing outside the method refers to them.

Since nothing changes in behaviour, the test that matters is a regression one. Submit with each field empty or invalid in turn and confirm the matching error shows and nothing is sent. Then submit with all fields valid and confirm the submission goes ahead with the selected gender button. It is worth including a number with a bad leading digit, to check that only the 6–9 path sets the contact flag.